The report-level bursting schema holds all its settings as stored properties: key columns, recipient columns, recipient data source and query, mail/FTP/disk/version-system mappings, and the group, role and user settings with their mail and private-folder options. Report logic, however, works with bursting schemas through a shared abstraction and cannot read this class as a bursting schema or get its recipient side as one object. I want the report's bursting schema usable wherever report logic expects a bursting schema, with its recipient query, column mappings and per-server recipient settings available together. That way bursting can be resolved and run from the report definition.

Right now JetRptBurstingSchema is only a JetRptContainer. It has properties such as schemaName, burstingDataSets, burstingKeyColumns, recipientColumns, recipientDatasourceName, recipientQueryName, the recipientMapping* strings, and the userMail/usePrivateFolder/privateFolder triples for Group, Role and User. It also has helpers that turn vectors into String arrays. Nothing connects it to the bursting abstractions in jet.reportLogic.objectInfo.bursting. So the plan is to have it implement BurstingSchema and add getBurstingRecipientSchema, which builds the recipient view from the stored properties each time it is called.

I build the object on every call instead of caching it. The properties can be edited in the designer, and a cached copy would fall out of date. The key-to-recipient pairing is positional: key column i maps to recipient column i, and each pair becomes a RecipientMappingIdentifier. The two vectors may have different lengths, or either may be null. So I pair only up to the smaller size, treat null as empty, and drop any unmatched trailing entries rather than throwing. Values go through String.valueOf, the same as the existing array helper. After that the recipient schema gets the data source and query names, the mail/FTP/disk/version-system mappings, and one BurstingRecipientServerInformation each for group, role and user, passed in that order. The order matters, and I need to confirm it against the parameter order of setRecipientServerInformation.

BurstingSchema probably declares more methods than this one. I still need to check that the existing getters, such as the data-set and key-column arrays, match its signatures, and that the interface's other methods are implemented. Tests should cover several things: unequal key and recipient lengths give min-length pairs; null vectors give an empty mapping array; and the group, role and user settings each land in the right server-information slot, with nothing swapped.